In the activity that checks for app updates, the field holding the download link parsed from the server's update response is called `url1`. The name does not say what the URL is for. That makes the two update-check parsing paths, and the dialog setup that hands the link to the update view, harder to follow. The field should get a name that says it holds the update download URL. Behaviour must not change: the same value is parsed, logged and passed to the update dialog as before.

The activity keeps a private String field, initialised to "", that is assigned from `parser.nextText()` whenever a URL start tag is met. The assignment happens in two separate XML-parsing blocks. Each block logs the value under the "qqq" tag, and when UPDATE_INFO ends and a dialog is built, it passes the value to `view.setUrl`. The field is named `url1`, which says nothing about its role. There is also a comment in the first block that names the field directly. It explains that a URL element only reaches the dialog if it comes before the UPDATE_INFO end tag, and that otherwise the value from an earlier response, or "", is kept.

I'm renaming the field to `updateUrl`. This is a pure rename. I'm not touching the parsing order or the stale-value behaviour the comment describes, because that would be a behaviour change and belongs to a separate task. A local variable would also change semantics, since the value persists across responses. So the field stays an instance field with the same initial value.

Every reference has to move together. That means the declaration, both assignment-and-log pairs, both `view.setUrl` calls, and the wording of the comment, so it doesn't point at a name that no longer exists. The field is private, so nothing outside this class should depend on the old name. Still, I'll search the file for any other `url1` use before finishing. A test isn't really warranted beyond compiling. If one exists, it should confirm that the URL parsed from a response still reaches the update view unchanged.